The avatar card still casts the SKU price lookups to String even though the price map probably already yields strings, so the casts are redundant clutter that may draw compiler warnings. Tidy them away while keeping the price display exactly as it is.

In AvatarCardCustomControl, the single-pack branch and the all-avatars branch both look up a price with getSkuPrices().get(getSKUName(...)) and wrap the result in an explicit (String) cast. Since no other file needs to change for the cast to go, getSkuPrices() probably already returns a map typed to String values, which makes the cast redundant. I'd confirm its declared return type first. If it is a raw Hashtable, dropping the cast would break compilation, and the right fix would be to type the map instead.

I am only dropping the casts, not restructuring the lookups. Behaviour should stay identical. A null result still leaves avatarPrice or oldPriceText at the default ("$7.99" for the all-avatars fallback), and a present entry still replaces it. A test should pin both cases for each branch: the default price shown when the SKU map has no entry, and the store price shown when it does, including pack 29.